The reminder settings screen declares two local variables with types that do not fit their values. The slot content is typed with the unclear name `cl1`, and the trophy icon is typed `IconPainter`. Both should carry the real types of their values so the screen compiles and reads clearly.

In ReminderSettingsContent, the section body comes from UiHelpersKt.rememberSlot and is stored in a variable typed `cl1`. The name is unclear and does not say what the value is. The value is then passed to SettingsComponents.SettingsItem as its content slot, so the natural type is ComposableLambda, which is probably what rememberSlot returns. Further down, FontTypefaceFactory.getTrophyIcon() is stored as an IconPainter, but the icon is a vector. The declaration should be ImageVector so it matches the getter and whatever consumes `trophyIcon` afterward.

The fix is only to correct these two declared types. Nothing at the call sites changes. I still need to confirm three things: that rememberSlot's return type really is ComposableLambda, that getTrophyIcon returns ImageVector, and that the consumer of `trophyIcon` accepts ImageVector. No other file changes. A useful check is simply that the screen compiles and still renders the achievements alert row with its trophy icon.